The consent result classes, and a number of value types and bindings across the app, do their null checks and equality tests through an unclear helper, `pi.b_2`, with methods `h` and `a`. Readers can't tell what these calls do. They should use the standard, self-describing Kotlin intrinsics, with the same behaviour.

In `Success`, the constructor calls `b_2.h(userResponse, "userResponse")`. This is probably a non-null parameter check that names the parameter. `equals` uses `b_2.a(...)` to compare the wrapped `u_2`, probably a null-safe equality test. The names say nothing. The same pattern appears in `Error`, `PlayerComparisonCategory`, `BasicConsentTemplate`, `NewSettingsData`, the nav args class and several data bindings. Since everything depends on the Kotlin runtime anyway, I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are the documented forms of these operations.

Before swapping them everywhere, I still need to confirm that `h` and `a` really have those semantics. That means `h` throws on null with the parameter name, and `a` treats two nulls as equal and otherwise calls `equals`. In this file, only the import and the two call sites change. `hashCode` and the rest of `equals` stay as they are. Tests should check three things: a null argument to the constructor still throws, two `Success` objects with equal responses compare equal, and unequal responses don't.